FaceFoundationPanel still calls its RxJava chains through short single-letter methods such as `f(...)` and `a(...)`. Readers cannot tell which operator each one is. The panel should use the named RxJava operators, as the other panels are gradually being moved to. That makes the busy-session cleanup and the session-state subscription easy to read and check, with no change in behaviour.

In the reset path, the apply completable is observed on the main thread. It then goes through `f(localBusySession::close)` and is ended with `a(onComplete, onError)`. From the comment, `f` is meant to close the busy session once the chain finishes either way, which is what `doFinally` does. In the image-state handler, `pickSession(...)` is ended with `a(action, emptyConsumer)`, which is the two-argument `subscribe` for a Completable. I am switching these to `doFinally` and `subscribe`. The same renames are going into HairDyePanel and the other callers, so the renamed calls read one way across the codebase.

I leave the terminal `a(...)` in the reset chain alone for now. Rewriting only the calls I am sure of keeps the step small. The behaviour has to stay exactly the same. The busy session must close after both success and error, and the image-changed path must still call onSessionStateChanged and swallow errors. A test should check that the busy session closes when the apply completable fails.